TabPagerAdapter extends an opaque class, r_2, and overrides a method named just `a`. Neither matches the real androidx pager adapter API, so the class is hard to read and probably doesn't compile against the library. It should use the standard androidx names so the tabs keep working.

TabPagerAdapter imports androidx.fragment.app.r_2, extends it, and overrides `a(int position)` to return the fragment at that index from its parallel `fragments` list. Those names don't exist in the androidx fragment API. The class that takes a FragmentManager and asks subclasses for a Fragment per position is FragmentPagerAdapter, and the method it calls is getItem. With the current names, @Override probably fails or points at nothing, and the pager never gets its pages.

The same renaming is happening in the other pager adapters, which are moving from o_2 to FragmentStatePagerAdapter. For this class I'm choosing FragmentPagerAdapter, not the state variant. Given the pairing of r_2 and o_2, r_2 is probably the non-state adapter, so the swap keeps behaviour as it is. The body of getItem stays the same, including the cast. The count and title overrides elsewhere in the class may use odd names too and still need a look. A test should build the adapter, add a couple of fragments with titles, and check that getItem returns the fragment stored at each position.